When the Google map engine finishes creating, any map action queued while an earlier queued action is running is silently dropped and never runs. Every action queued before or during engine startup should run, in the order it was posted, so callers can rely on their map operations happening.

Right now engineCreated copies mapRunnables with toList, runs each runnable in the copy against the engine, and then clears the whole list. Copying avoids walking the list while it changes, but if a runnable posts another runnable into mapRunnables during that pass, the new entry lands in the live list and the clear() afterwards wipes it out, so it never runs. This is probably what happens when a runnable triggers further map work. I want to drain the queue instead: take a snapshot, clear the list before running it, run the snapshot, and repeat while mapRunnables is not empty.

Clearing before running, not after, is the key point. It keeps the live list holding only what was posted during the current batch. Posting order is kept, since each batch runs in order and later batches come after. A runnable that endlessly re-posts itself would loop forever, but that seems unlikely here. A test should post a runnable that posts another runnable before the engine exists, then check that both run in order after creation.